The markup page model no longer builds against the current JSON reading and timestamp helpers: it still calls the old reader and formatter names. The code that syncs marks and remaps pages after edits still uses the old overlay type and its property names. Separately, the page's z-ordered list of marks is sorted by width instead of by z, so marks can draw in the wrong stacking order. I want the page model and its callers building again on the current helper names, with no change in how pages are read or written, and with marks ordered by their z value.

Today MarkupPage reads its fields through JsonReader.string, JsonReader.int, JsonReader.double and JsonReader.arrayOfObjects. It stamps "updated" with IsoTimestamp.format. The reader now exposes get-prefixed functions: getString, getDouble and getBoolean, with extension wrappers on JsonObject. The page model has not caught up, so every accessor, withList, touched, the id filtering and fromArray point at names that no longer resolve. The fix is to switch each call to JsonReader.getString, getInt, getDouble and getObjects, and to IsoTimestamp.formatMillis. I still need to confirm that getInt and getObjects exist on JsonReader with the same nullable-return behaviour as the old calls. I also need to confirm that formatMillis takes epoch milliseconds like format did.

I am keeping the explicit JsonReader.getX(obj, key) form rather than the new JsonObject extensions. The lines being touched already pass the object as the first argument, so a plain rename keeps each line's shape and reduces the risk of changing meaning by accident. The fallbacks should not move. A missing "format" stays "pdf". A missing "page" stays -1, and fromArray then filters it out. A missing or non-positive aspect stays 0.7071, so pdfCoordinateScale never divides by zero. A malformed "updated" still reads as 0 through runCatching.

The real behaviour bug is in allZ. Its doc says the marks are sorted by normalizedWidth, and the comparator keys on normalizedWidth too. Wide strokes therefore end up on top regardless of their stored z. I am changing the key to each Mark's z, which I need to check is a nullable Double. The NEGATIVE_INFINITY fallback and the index tiebreak stay the same, so marks without z come first. Equal z values keep the concatenation order: images, shapes, strokes, boxes. This also brings allZ in line with maxZ, which already reads "z" directly from the raw objects.

The id removal logic does not change in meaning. A list is rewritten only when one of its entries has a matching id. If nothing matches, the same page comes back with "updated" untouched. Entries without an id compare as null and are never removed, as long as ids contains no null. withList still drops a key instead of writing an empty array, and it still nests strokes under "ink".

Callers need the same treatment. MarkSyncHelper's collectMarks, diffMarks and applyMarks move from MarkupOverlayView to MarkupPage. They use rawStrokes, rawShapes, rawBoxes and rawImages in place of strokes, shapes, boxes and images, and jsonObject in place of json. PageRemapper moves from page to pageIndex and from the short list names to the raw ones. It still reads m.json, which is private on MarkupPage, so that needs a look and probably becomes jsonObject too. Anything else referencing the overlay type or the old reader names should turn up when the build runs.

Tests should pin several things. allZ must order by z, put marks with missing z first, and keep the images, shapes, strokes, boxes order on ties. A page whose wide stroke has a lower z must not jump ahead of it. touched and withList should write an "updated" that updatedMs parses back to the same millisecond. fromArray should drop non-object entries and pages without a non-negative "page". Removing ids should return the same instance when nothing matches, and should drop the key when a list empties.